On the video detail screen, the Facebook share button does nothing: tapping it gives no feedback and posts nothing. Users should be able to tap it, sign in to Facebook if they are not already, and have the video's title, summary and link posted to their own feed with the app name as caption. A short message should then say whether the share worked or failed. The photo gallery screen needs the same behaviour, so sharing works alike across the app's detail screens.

Right now VideoDetail wires a click listener to the Facebook button, but its onClick body is empty. The private shareOnFacebook method is also empty and nothing calls it. So the button is dead. PhotoDetail is in the same state, with an empty shareOnFacebook.

I will fill shareOnFacebook with the Facebook SDK's Session flow and call it from the button's onClick. Session.openActiveSession with allowLoginUI true handles both cases: it reuses a session that is already open, and otherwise shows the login UI. Inside the status callback I act only when session.isOpened(), because the callback can also fire for intermediate or closed states. Then I build a Bundle of caption (the app_name string), description (contentRec.spot), message (spot plus itemUrl) and name (contentRec.title). I POST it to me/feed through a RequestAsyncTask so the network call stays off the UI thread. The response callback logs the FacebookRequestError message under MOBILOG and shows a "Share failed." toast, or shows "Successfully shared." on success. I use the plain Request API instead of a share dialog to match PhotoDetail, which gets identical code using its gallery item's fields.

For login to complete, the existing onActivityResult probably has to forward results to the active Session, and the manifest and app-id setup need a look. Publishing to the feed may also need a publish permission beyond the default read session. Tests should cover: a tap with no session shows login; a logged-in tap posts once with the expected params; an error response shows the failure toast.